In ChunkCodec's group-packing logic, the two places that copy the unprocessed tail of the byte array before calling fitGroup keep that copy in a variable named arr2. The name says nothing about what the list holds, which makes an already dense loop harder to follow. Give the copy a name that states its contents, with no change in behaviour.

In the packing loop, two branches build a list from byte_array.subList(buf_index, buf_length). One handles a group that would run past buf_length. The other runs when bgr_cost is above zero, to test whether starting a new group is cheaper. Each branch passes the list to fitGroup together with buf_length - buf_index and the LEN_BITS_LARGE/MEDIUM/SMALL constants. The list is everything from buf_index to the end of the buffer, so I will rename arr2 to remaining in both places. "remaining" also matches the surrounding comment about "the remaining bytes".

This is a rename only. The subList bounds, the raw ArrayList construction, the fitGroup arguments and the later use of fg_retval.second all stay exactly as they are. I am not touching the unchecked raw type, because fixing it is a separate concern. Each variable is declared inside its own if block, so the two uses of remaining do not conflict. I should still search the rest of the method for any other arr2 that this rename might leave stale. No behaviour changes, so the existing round-trip encode/decode tests are enough. They should give identical output before and after.